The Mutant Zombified Piglin slam test only checks that the slam hurts a player inside its radius, spares a player outside it, and spares the piglin's own servant mobs. It never checks that ordinary non-allied mobs nearby still take damage. Without that check, a change that made the slam spare every mob would go unnoticed.

In the slam test, a piglin lands after a fall. The test places a player in range, a player at x 11.5 who is out of range, and an "mz_pservant" mob at -2.5. After the landing it asserts that the player drops to 5 health, the outside player stays at 20, and the servant keeps 35 because mobs in the fme_zp group are spared. The exemption only ever gets checked in the positive direction. If the filter that decides who is spared became too broad, for example by excluding all MobEntity targets, the test would still pass.

I want one more mob in range that is not an ally. I'll place an "me_1_illagel" at (0.5, 0, -3.5), five blocks from the servant, and assert that its health ends below func_110138_aP, its maximum. I'm checking "less than max" instead of an exact value because that mob's armor or resistances could change the damage, and the test only needs to show the slam hit it. Nothing else in the file needs to change.